Muting all sound effects, and stopping all of them, does nothing to sounds that are already playing. This is worst for looping effects, which keep going after the player mutes the game or the screen calls stopAll. The same applies when the game is unmuted again. Releasing the sound manager also frees the wrong object and leaves the sound pool's resources held. What I want is this: muting and unmuting take effect at once on effects already playing, stopAll really stops them, and release frees the sound pool.

Today play calls soundPool.play and throws away the int it returns. setAllSilence and stopAll loop an index from 0 up to uMaxSfxNum and pass that index to setVolume and soundPool.stop. The index is only a small integer. It is neither the sound ID from load nor the stream ID that SoundPool.play returns, and SoundPool's volume and stop calls act on stream IDs. So these loops probably hit nothing, or whatever stream happens to share that number. stopAll also checks soundPoolMap.get(i) first, which is keyed by resource id, so that check does not relate to streams either. release calls mMediaPlayer.release() when the pool is the thing this class actually loads into.

The fix is to keep the stream ID that play returns, stored per resource id in a new map beside soundPoolMap. The mute, unmute and stop paths then walk that map's values. I could keep a growing list of every stream ever started, but holding only the latest stream per resource is simpler and covers the common case of one looping effect per sound. If the same sound plays twice at once, the older stream drops out of tracking. I accept that for now. Stopping or changing the volume of a stream that has already ended does no harm, because SoundPool ignores stale IDs. play still unboxes soundPoolMap.get(sound), so an unloaded ID still throws, and I am leaving that alone. release should call soundPool.release(). Whether mMediaPlayer is still used anywhere else needs a look.

A test needs a SoundPool shadow whose stream IDs differ from its sound IDs. Otherwise the old index loop could pass by accident. The test plays a looping sound, mutes and unmutes, and checks that the returned stream got volume 0 and then 1. It then checks that stopAll stopped exactly that stream, and that release runs.